The lobby screen class is called MenuScreen2, and several of its static fields have names that no longer describe what they carry. replyLimit holds the game type sent as "gty". savedTarget holds the invitee for a direct challenge. inviteReply holds any chat message, not only a refusal. pendingText holds a player-search term. Anyone reading the protocol code or the tests has to trace each field back to learn what it means. The class and these fields should get names that say what they represent. Behaviour and wire parameters must not change.

In the request builder, case 51 sends pendingText as "stm" with pendingId as "gid". Case 53 sends replyLimit as "gty" and adds savedTarget as "opl" only when replyLimit equals 10. Case 55 sends inviteReply, hex-encoded UTF, as "msg" with recipientId as "opl". The response handler also writes into this class. It sets refreshInterval from the login reply, matchCount from the match list, and pendingId from the reply to 53. Each name traces back to one narrow use. AccountForm fills pendingText from the name search. MessageBox fills inviteReply with free chat text. The screen sets replyLimit to 10 together with savedTarget = selectedId when the player issues a challenge.

So I'll rename the class to LobbyScreen and rename the fields after their meaning. replyLimit becomes gameType, savedTarget becomes inviteeId, inviteReply becomes messageText and pendingText becomes searchName. pendingId, inviteId, recipientId, refreshInterval and matchCount already read well enough, so only their qualifier changes. I could add accessors or a small holder object for the request data. That would change structure for no behavioural gain, though, and this file reads and writes these statics directly everywhere. A straight rename keeps the change mechanical and easy to review.

Everything that names the type has to follow. That means the GameCanvas factory for screens 40, 51 and 52, the MessageBox instanceof check and its class comment, AccountForm, MenuScreen's retry timer, and the test helpers in Phone, LobbyTest and AccountTest. messageText also exists on BattleCanvas, but the references stay qualified by class, so the two don't collide. Parameter keys and the gameType == 10 condition stay exactly as they are. The existing tests should keep passing unchanged apart from the class name. They already check that the online menu's screen is an instance of the lobby class, and they check selectedName on the player menu and selectedDetails after viewing a profile.